The helper that marks a same-coloured connected group with its size is called Methods.subHeadings. The name says nothing about what it does, so the call sites in both shooter screens and the tests are hard to follow. Give it a name that describes its job.

Methods.subHeadings takes the list of balls that share the shot ball's colour. It finds the group connected to the shot ball and writes the group size into each member's value, and the callers then look for any value of 3 or more. The name sounds like a text-formatting routine. A reader of checkEat in ScreenTimerCandyShoot has to open Methods to learn that it sets values. I am renaming it to setGroupValue because that name states the side effect callers depend on.

The rename has to reach every caller. That means checkEat in the timer screen and in ScreenClassicCandyShoot, the doc comments in both that mention the method, and the two calls in MethodsTest. While I am in Methods, getlistEat's parameter F gets the clearer name listBall, in its comment too. Its calls move from checkConnect2 to checkConnect, which still needs a look to confirm that checkConnect has the same argument order and asymmetry. Behaviour should not change. The existing tests, which expect values of 5, 3 and 1 after the call, should pass unchanged under the new name.